The session fragment, PelbeDorFragment, still depends on Kotlin runtime classes through short, unclear package names such as li, yi, zi and ni, and on calls like ni.n_2.o. These names do not match the real Kotlin standard library. The fragment should use the standard kotlin runtime types so it compiles and stays readable and maintainable alongside the other screens being brought in line.

Right now PelbeDorFragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from li, Function1 from yi, and DefaultConstructorMarker, Intrinsics and Lambda from zi. These names probably no longer resolve, or at least hide what they are. When it builds the attachment list, it sizes the ArrayList with ni.n_2.o(attachmentList, 10). That call has no import and is unclear at the call site, but it matches the collection-size-or-default helper. I'm pointing each import at its real kotlin, kotlin.jvm.functions or kotlin.jvm.internal counterpart. I'm replacing the sizing call with CollectionsKt.collectionSizeOrDefault, and that needs a new kotlin.collections.CollectionsKt import. I'm doing a straight mapping rather than rewriting the loop in plain Java, so the fragment follows the same pattern as QuizesCourseGroupFragment and the other screens.

The attachment loop behaves the same way: order is kept, a missing type becomes null, and the null check on attachmentList still guards it. The capacity argument only affects how the list is first allocated. I still need to check the rest of the file for other li, yi, zi or ni references the imports miss, and to check that Intrinsics calls use the real method names. A test should build mediaFiles from a small attachment list and confirm the url, type and name of each entry and that their order is kept.